When the device control screen is open and I use its menu to add a device, the connect screen opens. After a successful connection, though, the connect screen starts a fresh control screen on top of the old one. That leaves duplicate control screens in the back stack, and back navigation lands on a stale list.

After connecting, the app should return to the control screen that is already open and show the newly connected devices there. A new control screen should start only when none is open. The connect screen should close either way.

Today, when `getConnectResult()` delivers an event whose content is `true`, `DeviceConnectActivity` calls `openActivity(DeviceControlActivity::class.java, true)`. That probably launches a new control activity and finishes this one. A null or false content is ignored, and that must stay so. `DeviceControlActivity` offers an "add" item that opens this connect screen. So in the add flow, an existing control activity already sits below us, and a plain start stacks a second copy above it.

I'll launch with `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`. If a control activity exists in the task, everything above it is cleared. Because of `SINGLE_TOP`, that instance receives `onNewIntent` instead of being destroyed and recreated. `DeviceControlActivity.onNewIntent` calls `viewModel?.initList()`, so the devices just connected are added to its list. If no control activity exists (the first connect), the flags simply start a new one. I'll go through `Router` with `finishSelf()` so the connect screen still closes, matching the old `true` argument. I could pass flags through the old extension, but it probably doesn't take flags, and the control activity already uses the newer helpers.

The same file also has to follow API changes in the base classes. The hook `initViewModel` is now `bindViewModel` on `AppBindActivity`, so I override and call that name. `findViewById` now appears to return a nullable type. For `leftImage`, `list` and `allConnect` I assert non-null, which keeps the existing promise in the comment that a missing view throws. The binding `Adapter` no longer takes `items` by assignment, so I pass `it.toMutableList()` to `setItems`, which also hands it a copy. The `allConnect` visibility rule stays as it is: it shows only when `it.size > 1`.

A Robolectric test should cover both paths. In the first, set up `DeviceControlActivity`, start the connect screen from it, and post a `true` connect result. The started intent should target `DeviceControlActivity`, carry both flags, and the connect activity should be finishing. In the second, post a result whose content is null, and check that nothing is started. Such tests probably need the same `InitProvider` setup that `MainActivityTest` now does before building activities.